The download fragment is hard to read and review because it is full of bare numbers and noise. Toast durations are passed as 0 and 1, visibility, layer type, soft-input mode and focus direction as raw integers, system services by string name, and SDK checks as plain API numbers. On top of that there are needless casts, no-op calls and index-based loops. Several comments exist only to explain what a number means. The fragment should read clearly with named platform constants and simpler code, and every screen, toast, download and login flow should behave exactly as it does today.

The fragment works, but much of it is written in a way that hides intent. Toasts pass 0 or 1 as duration. setVisibility(4), setLayerType(2, null), setSoftInputMode(16) and requestFocus(130) each need a comment to say what the number means. getSystemService is called with the strings "activity" and "input_method". The media-scan intent is built from a literal action string. ColorDrawable(0) stands for a transparent background, and SDK checks compare against 21, 26 and 29. I want each of these replaced by its named constant: Toast.LENGTH_SHORT and LENGTH_LONG, View.INVISIBLE, View.LAYER_TYPE_HARDWARE, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, View.FOCUS_DOWN, Context.ACTIVITY_SERVICE and INPUT_METHOD_SERVICE, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Color.TRANSPARENT, and Build.VERSION_CODES.LOLLIPOP, O and Q. These are compile-time constants with the same values, so behaviour cannot shift. I only need to keep each mapping right: 1 is LENGTH_LONG and 0 is LENGTH_SHORT, so each toast keeps its current length. The comments that only decoded numbers can then go. The other comments still explain real behaviour, and those stay.

The second kind of noise is casts and calls that do nothing. findViewById is generic, so the casts on its results can be dropped, and I am already doing that in the saved-video fragment. The (ViewGroup)null, (String[])null and (Runnable)null casts can go as well. For each one I checked that only one overload fits the remaining arguments: inflate takes an int layout id, scanFile has a single four-argument form, and removeCallbacks has a single one-argument form. The Double.isNaN calls after reading the decor view size throw their results away, so they can go. The explicit (double) casts are widening conversions that happen anyway. In the progress calculation, casting currentSize alone is enough because totalSize gets promoted to float. The value is unchanged, and that includes the NaN case that Math.round turns into 0.

In killOtherProcesses, the index loops copy pkgList into extra locals and walk it by hand. Enhanced for loops over processInfos and appProcessInfo.pkgList express the same iteration. The filter stays as it is: skip names starting with "com.sec", and kill when importance is above 150 or the name contains "google". Only the loop shape changes.

In startFileDownload, a final local copies item.isVideo so the callbacks can read it. item is already a final parameter, so the completion callback can read item.isVideo directly. The one difference is timing: the value is now read when the download completes, not when it starts. I believe nothing reassigns isVideo on a MediaItem while it is downloading, but I still need to confirm that before relying on it.

Two more things have to be in place. Color and WindowManager need imports. Generic findViewById depends on the compile SDK being at least 26, which the project probably already meets because other code relies on it. I am leaving user-facing strings and the control flow alone so this stays a pure readability change.

There is little new behaviour for a test to check. The most useful check is that the progress percentage still comes out the same, for example that 300 of 1200 gives 25 and that 0 of a zero total gives 0. A manual pass should confirm that the toast durations, the transparent progress dialog, the login dialog with keyboard resize, and the history rows' isVideo flag all look and behave as before.